Loading the media spec online always goes to a meta host written straight into the code, so it cannot be pointed elsewhere, and the cast player does the same. When the meta request fails, the error passed to the listener carries the detail's message where the status code belongs, and the callback's name, onError2, says nothing. The meta host should be configurable, and listeners should get the real status code through a clearly named spec-error callback.

When the spec is not loaded offline, or a reload is forced online, the current code builds metaRequestUrl from a fixed host string, then the asset id, then "/player/" and the player name if one is set. The cast player builds its meta URL from a fixed host string too, but with no player suffix. Because the host is baked in, neither can be redirected. I will pass the host through the same URL helper that the analytics code uses, so host resolution lives in one place. The path and the optional player suffix stay the same, and the offline branch is untouched. Resolving the host in each caller would bring back the duplication I am trying to remove.

In the failure handler, the ErrorDescription is built from error.code, error.message and error.detail.message. The third argument is probably meant to hold the status code, so I will pass error.detail.statusCode instead. While I am in there, I will rename the listener callback from onError2 to onSpecError so it says what failed. Every implementer of the listener has to be renamed too, and I still need to find and update each of them. I also need to check whether error.detail can be null on some failure paths before it is dereferenced. Tests should check three things: the built meta URL, with and without a player, uses the resolved host; a failed meta request delivers the owner token and the detail's status code to onSpecError; and the offline path never builds a meta URL.